The generic helper EntityXmlParser.getElementText reads the text of any named element, but its local variable is still named after conference IDs, and it casts the first match to Element for no reason. Tidy it so it reads as a general-purpose lookup, without changing what it returns.

getElementText looks up elements by local name in any namespace, takes the first match, casts it to Element, and returns the node value of its first child. When the element has no children it returns null. The list is called conferenceIDnodes, which looks left over from a conference-ID-specific version and misleads anyone calling the helper for other elements. The cast is unneeded because getChildNodes is defined on Node. So I rename the list to nodes, keep the first match as a plain Node, and drop the Element import, which nothing else in the file appears to use. Compilation will confirm that.

Behaviour should stay the same. I am not trying to collect all text children or call getTextContent. Either would change results for mixed or nested content, and that is out of scope. The tests should pin three cases: the first child's value for a populated element, null for an empty element, and the existing result for an absent element.